The RxBus event subscription in ServiceTaskPage chains calls through opaque short names (n, g, k), and it imports ObserveSchedulers from a package that doesn't match where that class should come from. The chain should read as ordinary RxJava subscribeOn/observeOn/subscribe so the page builds and is understandable.

Right now subscribeEvents takes RxBus.getInstance().observe(MessageEvent.class) and calls .n(RxSchedulers.getNewThread()), then .g(ObserveSchedulers.observeScheduler()), then .k(new ValueConsumer<MessageEvent>…). Judging by the arguments, these are RxJava's subscribeOn, observeOn and subscribe. The single-letter names hide that and probably don't resolve against the real Observable type. Also, ObserveSchedulers is imported from threads, and I expect it to come from app.observe instead. Other subscribers across the app use the same pattern, so I'm renaming them the same way for consistency.

I'll swap in the standard method names and correct the import. The scheduler arguments, the ValueConsumer, and its accept body, including the event-type handling, stay exactly as they are. That keeps the behavior unchanged. I still need to check that ValueConsumer works with subscribe's Consumer parameter and that app.observe.ObserveSchedulers exposes observeScheduler(). A test should confirm that posting a MessageEvent still reaches accept on the observe scheduler.